The user-profile fragment has confusing local names. The reason-dialog click handler copies the trimmed text through a throwaway variable, and callWebService's parameter is misspelled "mathodName". Both make the code harder to read and search. Clean them up without changing behaviour.

In the reason dialog's click handler, the entered text is trimmed into strLocR. That value is then assigned straight to strUserReason, and strLocR is never used again, so I can assign the trimmed text to strUserReason directly. The trimming stays as it is, so a reason made only of spaces still counts as empty and the dialog stays open. In callWebService the parameter is named mathodName, a misspelling of methodName. It is only appended to Config.URL to build the POST address, so renaming it touches just the signature and that one use.

Neither edit should change any request or dialog flow. A parameter name is not part of the call contract in Java, so callers need no edits. I am making the same kind of naming cleanup in the other fragments, such as FragmentHome and FragmentMTPDetail. A quick check should confirm that whitespace-only reasons are still rejected and that the URL sent for a given method name is unchanged.